The bitmap-fetching coroutine lambda types its completions with the opaque `pc.d_2` type instead of the standard Kotlin `Continuation`. Its base classes and callers are moving to the real `kotlin.coroutines` types. This class must follow, or it will no longer compile against them. The goal is a fetcher whose constructor, `create` and `invoke` speak `Continuation`, with unchanged behaviour.

Right now `BitmapFromUrlFetcher` extends `LambdaContinuation` and implements `Function2`. It passes a `d_2` completion up with arity 2. `create` builds a fresh fetcher carrying the captured `$context` and `$url`, then casts it to `d_2`. `invoke` casts its first argument to `CoroutineScope` and its second to `d_2`, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`. `LambdaContinuation` and `ContextContinuation` now take `Continuation<Object>` and sit on `BaseContinuationImpl`. That means a `create` that keeps the `d_2` signature would probably no longer override the inherited method, and the super call would not type-check. So the change is a straight type substitution: swap the import, then update the constructor parameter, the `create` signature and its cast, and the cast in `invoke`.

I am not changing any logic. The `CoroutineScope` cast still throws on a wrong first argument, and each `create` still makes a new instance bound to the new completion. `invokeSuspend` and whatever calls this fetcher probably need a look for leftover `d_2` uses. A test should build the fetcher with a real `Continuation`. It should check that `create` returns a distinct instance with the same `$context` and `$url`, and that `invoke` with a non-scope first argument still fails with a `ClassCastException`.